The talent top screen no longer fits the shared title-bar click callbacks or the error-tip states that the rest of the talent pages now use. Tapping the title's back button should still close the screen. Retrying after an error should hide the tip and show the loading view while rings reload, as the other talent screens do.

The activity implements CommonTitle.OnTitleClickListener through onBack, onTitleLeft, onTitleCenter and onTitleRight, all marked @Override. The listener now appears to use onLeftClick and onRightClick, so the @Override markers on the old names probably no longer match. I'll rename onBack to onLeftClick and keep its finish() call, and rename onTitleRight to onRightClick. onTitleLeft and onTitleCenter I'll keep as plain empty methods without @Override. Deleting them is also fine, but they do no harm. I still need to check whether anything else calls them.

onRetry currently sets ErrorTipHolder.loadingTip() before showing loadingView and calling presenter.loadRings(). TalentActivity and TalentTopFragment now reset their tips to the "no error" state on retry and let their own progress UI show loading, so I'll do the same here. That way the tip hides and only the loading view is visible. A test should check that the left title click finishes the activity, and that retry hides the tip, makes loadingView visible and calls loadRings once.